After choosing a .bmd file, the status label is set to "No file selected!" whether or not the load succeeds, which is misleading when a file was in fact chosen. The SMD path does the same before its success text. The label should reflect only the real outcome.

In the BMD branch, right after calling loadBmdModel I set fileLoaded to "No file selected!" before checking whether the returned model is null. On success the label is probably overwritten with a "loaded!" message further down. If the loader returns null, though, the label claims nothing was selected even though the user just picked a file. That wording is wrong, and it also discards whatever the label said before. In the SMD branch the same call sits just before the setText with the file name and " loaded!", so it is dead: the next statement overwrites it.

The fix is to delete both stray calls rather than reword them. The success paths already set their own text, and the failure paths should handle their own messaging. I still need to check what the null case in the BMD branch and the SMD catch do with the label, so a failed load doesn't leave a stale name. A test should load a valid file and an invalid one of each type and check the label text after each.